The app's activities and widgets record lifecycle and analytics events through a jumble of synonymous helper names. Examples are track/untrack, register/unregister, trackEvent, onEvent and trackPage. The wanted outcome is one consistent naming across the code, so the duplicate forwarding methods can go away without breaking any caller.

Right now AutoStartList calls ActivityTracker.track in onCreate and ActivityTracker.untrack in onDestroy. It also calls Analytics.trackEvent with "A_AS". In Analytics, trackEvent, recordEvent, onEvent and trackPage each just forward to logEvent. Other screens use yet other names, such as register/unregister in TaskView and ApkInfoList. I am settling on ActivityTracker.add/remove and Analytics.logEvent everywhere. Keeping the forwarders as deprecated aliases is possible, but they only add noise. Because every call site is being moved to logEvent anyway, those aliases can be deleted.

For this file, behaviour should not change. The calls stay in the same places, with the same arguments, after super.onCreate and before super.onDestroy. What needs checking is that add and remove on ActivityTracker have the same semantics as track and untrack; I still need to confirm that in ActivityTracker itself. Every caller of the deleted methods has to be updated in the same change or the build breaks. A simple check is that the project compiles and "A_AS" still reaches logEvent.